The album list code is hard to read. The divider orientation is passed as a bare literal 1, and the loader callbacks use meaningless parameter names like i, bundle and arg0. I want it readable without changing any behaviour, consistent with the other fragments getting the same cleanup.

In AlbumListFragment the RecyclerView uses a single-column GridLayoutManager with a DividerItemDecoration built as `new DividerItemDecoration(getActivity(), 1)`. The literal 1 means vertical orientation, but a reader has to know the constant's value to see that. The named constant DividerItemDecoration.VERTICAL says the same thing, so using it keeps the divider identical. The LoaderCallbacks overrides, onCreateLoader(int i, Bundle bundle) and onLoaderReset(Loader<Cursor> arg0), get names that match the interface's intent: id, args, loader.

Neither body reads the renamed parameters. onCreateLoader reads the sort order from sortSettings, and onLoaderReset just calls adapter.swapCursor(null). That means nothing inside has to follow the renames. AlbumSongsFragment gets the same constant and renames, and ArtistSongsFragment the same constant, so the fragments stay consistent. This is a pure refactor with no new behaviour to test. A quick check that the album list still shows its dividers and still reloads on a sort change is enough.